The order list row code in OrderListItem is hard to follow because of its naming. In bindView the row being built or reused is held in a variable called view1. Every setter takes an anonymous parameter such as s, i or flag, so a reader cannot tell from the signature what value a setter expects. The same problem shows up in other list item and fragment classes. I want these names replaced with ones that say what they hold, with no change at all to what the screen shows or how it behaves.

Today bindView in OrderListItem works with two View references. The first is the incoming view. The second is a local named view1, which is either a freshly inflated row or the recycled one that was passed in. On a fresh inflate it looks up the icon, title, subtitle, detail, pay deadline, amount, status, win info, remark, note and arrow views and stores the holder in the tag. On a recycled view it casts the tag back to OrderItemViewHolder. Later in the method, view1 also supplies getResources() for the status text colours, and it is what the method returns. Having both view and view1 in scope makes it easy to grab the wrong one, and the name says nothing about the local's role.

I'm renaming view1 to rowView, because it is the row that ends up on screen. I'll change every use: the inflate, the eleven findViewById calls, setTag, the three setTextColor calls that read rowView.getResources(), the assignment in the recycled branch, and the return. I'm leaving the incoming parameter named view. It overrides ItemViewFactory's bindView, and Java doesn't tie parameter names to the superclass, but keeping it limits the edit to the local that actually confuses people. The sibling DrawHistoryItem class renames its parameter to convertView. I'm not doing that here, so the two classes stay somewhat inconsistent. That is acceptable for a naming-only pass.

For the setters, the fields already carry good names: betNo, chase, amount, detail, extraInfo, iconRes, lotteryTypeStr, lotteryType, multiple, note, playType, payDeadline, payType, phaseNo, status, subtitle, title and winInfo. So each parameter gets a descriptive name that doesn't collide with its field, for example betNumber, isChase, amountText, iconResId, typeName versus typeCode, and deadline. Avoiding a collision means the bodies can stay as plain assignments without adding this. Keeping typeName and typeCode distinct preserves the difference between lotteryTypeStr and lotteryType. Parameter names are not part of a Java method signature, so no callers need to change.

I have to be careful that nothing else moves. The hex resource ids, the comparison of getStatus() with the escaped literal, the padding values, the listener wiring, and the null-versus-empty title rule all stay as they are. I'm not touching the comments either, since they describe behaviour rather than the renamed local. The subtle risk is a missed occurrence of view1. The compiler would catch that, because the old name would no longer exist. The worse mistake would be writing view where rowView belongs. On a fresh inflate view is null, so getResources() would fail, and that is why I replace each use with rowView instead of reaching for the parameter.

The same cleanup is happening in the sibling classes as part of this pass: MatchBetItem's highlightRow and fillGroupView, DrawHistoryItem's bindView, and SyndicatePlanListFragment's callbacks. Each of those is its own file, and this file doesn't depend on any of them. I don't expect resource ids or layouts to change anywhere.

No new behaviour needs testing. What a check should confirm is that binding a null view still inflates the row and stores an OrderItemViewHolder in its tag. Rebinding that returned view should reuse the same holder. The status colours should still resolve for the payment status, for the other status text, and for the fallback branch. Each setter should still store its argument in the matching field. If the project has existing list or screenshot tests, they should pass unchanged.